When the coroutine running the style editor's tutorial is cancelled, for example because the screen is left while the tutorial is opening, the cancellation is caught and returned as an ordinary failure. Cancellation should reach the caller so structured concurrency keeps working.

At present, showTutorial in StyleEditorFragment wraps the overlay build and tryOpenFullscreen(...).getOrThrow() in runCatching. runCatching catches every Throwable. If the enclosing coroutine is cancelled while tryOpenFullscreen suspends, the CancellationException ends up inside a failed Result. The caller then treats it like any other tutorial failure, and the cancelled coroutine may go on as if it were still active.

I keep the runCatching shape and the Result<Unit> return type, so callers that check the result do not change. I will chain onFailure onto the result and rethrow when the error is a CancellationException. I prefer this to replacing runCatching with try/catch because it is the smallest edit that gives the right semantics. The same one-line treatment goes into StylePreviewFragment, MapFragment and FrontFragment, so all the tutorial launchers behave the same way. A test should cancel the scope while the open call is suspended and assert that showTutorial throws CancellationException and returns no failed Result. A second test should check that ordinary failures still come back as a failed Result, such as the requireNotNull failure when buildEditorOverlays returns null.